The withdrawal list screen drives its pull-to-refresh view through one-letter calls: a listener type named a_2, callbacks a and b, and view methods like g(), h(), b(false) and f(true). Nobody can tell from the code which call stops a refresh and which one toggles a setting. The same letter can mean different things depending on its argument. This makes the refresh and paging logic hard to review or fix. I want this screen to use the refresh view's readable API, with every refresh, load-more and configuration call keeping exactly its current behaviour.

Right now the activity registers an anonymous XRefreshView.a_2 listener. Its a(boolean) callback resets to page 1, clears the load-complete flag and, after a one-second post, loads the page, hides the footer and calls g(). Its b(boolean) callback bumps the page and loads straight away. During setup it hands the CustomerFooter to the adapter with b(footer) and calls f(true), h(true) and g(true) on the view. In handleResponse it calls b(false), g(), c(false) or h(), depending on whether it is refreshing or loading more and on what came back. Why these names are so short is unclear. The real cost is that the overloads look alike but do different things. g() ends a refresh while g(true) enables pull-up after load completion. h() ends a load-more while h(true) enables RecyclerView pull-up. On the view, b(false) is a failed refresh stop, but on the adapter, b(footer) installs the custom load-more view.

I plan to map each call by its meaning, not by its letter. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore, and each still calls its super first, as it does today. g() and h() become stopRefresh() and stopLoadMore(). b(false) and c(false) become stopRefresh(false) and stopLoadMore(false). The three setup flags become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, in their current order. The adapter gets setCustomLoadMoreView(footer). I am not going to add a wrapper that keeps the letters behind nicer names. That would still leave the ambiguous calls at every site, and the named API already exists for the listener and the view.

The same letter-style calls are in other screens too: ManageListFragment, WaitManageActivity and TestFragment. They need the same mapping so that nothing in the project calls the old names. TestFragment also calls footer.b(false), which should become footer.show(false) to match what this activity already does. Other screens probably use the same pattern and still need a look. I am leaving everything else alone: the one-second delays, the paging arithmetic, the way each appended item is parsed, and the setLoadComplete calls.

The main check is that the project compiles against the named API with none of the old calls left. Beyond that, a test should confirm that a pull-down still resets to page 1, clears the load-complete state and stops the refresh indicator after the delay. A pull-up should still advance the page and stop the load-more indicator once results arrive. An empty first page should still show the no-data view and mark loading complete. The setup flags matter most, because g(true) versus g() is exactly where a swapped mapping could slip through unnoticed.